The SOAP helper methods in the activities are named getWeekReport, getWeekReport1 and getWeekReport2. Those names say nothing about the web-service operation each one calls. Rename them so each helper is called after the service operation it invokes. That makes the code readable and easy to search.

In the login activity, checkSPO runs getWeekReport(username, password) on the io scheduler through Observable.fromCallable and then hands the result to response on the main thread. getWeekReport builds a request whose "userId" property is the login model's username. The other activities use the same request shape, and their comments say this call goes to Login_User_Role_with_Projects. So the name is misleading: it has nothing to do with a weekly report. The other getWeekReport1 and getWeekReport2 variants have the same problem, and in vechicle_detail_activity they are overloads that can only be told apart by their argument count.

I will name each helper exactly after its operation: Login_User_Role_with_Projects, GetVehicle_Details_Projectwise and Duplicate_Check_for_new_Vehicle_Entry. That ends the overloading and makes comments saying "this N-argument overload" unnecessary. A more generic Java-style name would just be another label to map back to the service. This is a rename only. Every call site in each file has to change along with its method, and the request contents must stay the same. A compile check and a login smoke test are enough to confirm nothing else moved.